The model classes mark their JSON field names with an annotation named by an unclear identifier, `u_2` from package `o3`. The mapper test refers to that annotation the same way, and it also calls an ignore-unknown option "p2". We want the models and tests to use Jackson's standard property annotation, with readable names, so that the mapping and the tests are easy to follow and maintain.

Today each annotated model field, such as `uri`, `node`, `can_add_tag` and `square_crop`, is bound with `@u_2("...")`, imported from `o3`. The test file `ModelObjectMapperTest` copies that naming. A comment in `readsTheNamesOfEachModelAnnotation` says just "o3.u_2". A test method is called `p2SkipsUnknownKeysWhereOtherModelsFail`, and nobody reading it can tell what "p2" means. I'm switching the models to `com.fasterxml.jackson.annotation.JsonProperty` and keeping the same key strings, so the JSON names stay the same. In the test I reword the comment to name Jackson's JsonProperty. I rename the method to describe the ignore-unknown behaviour. I keep its assertions the same.

Other files probably still need the same treatment, and I should check that nothing else depends on `o3`. The tests should keep pinning two things. First, nested keys like `full_name` map onto `getFullName`. Second, an unknown key such as `not_a_field` is skipped on `TrayItem`, while `getItems` stays null.